The navigation host is getting cast mini controls shown over the tabs. That adds another child fragment to the host. The create-account-from-start test assumes the host holds only the tab's page, so it will break. The test should still find the account form when other fragments sit beside the page.

Today the test reaches the form through `host.childFragmentManager.fragments.single()`. It then searches that fragment's children for `CreateAccountFragment`. Once the mini controls live as a child of the navigation host, `single()` throws because there is more than one child. The new cast test asserts that the mini controls' `parentFragment` is a `NavigationHostFragment`, so this case is real. `AppStartTest` has the same problem and moves to a lookup by container id.

I'll ask the host's child fragment manager for `findFragmentById(R.id.navigation_host_container)`. That names the tab page by where it sits, not by being the only child. I could filter out the mini controls by type instead, but that breaks again whenever anything else attaches to the host. The container id is also how `AppStartTest` finds its page. The lookup can return null before the page attaches. Here it runs only after "Create your account" appears in the texts, so `!!` is acceptable. The test should still find the email and password inputs and the pre-checked `login_remember_checkbox`.